Three Actor problems need fixing. A value at the very end of config text, with no trailing carriage return, is misread: "IA=false" loses its last character, and "E=" can fail instead of yielding the default. Starting overlay 0 crashes when no override resource store is loaded. lastX/lastY record the draw offset instead of the actor's position. Other overlays, parsing and drawing must behave as before.

In findValue the end index l starts at 0. The loop sets it either at the first '\r' or when i1 reaches s.length() - 1, so with no carriage return the value stops one character short. "IA=false" becomes "fals", and getBooleanValue then probably falls back to its default. When '=' is the last character, the loop never runs and l stays 0, below the start index. The value is probably cut out with a substring, which would then throw. I will start l at s.length() and stop only on '\r'. That covers both cases and leaves carriage-return-terminated values alone. I am not adding a special end-of-string test because that is exactly what went wrong. The comments need to say "or the end of the text."

In startOverlay case 0, GameScreen.overrideStore is dereferenced without a check. When it is null, I will treat the lookup as a miss so the existing defaultStore fallback takes over. In draw, lastX/lastY receive i and j, which are probably only offsets added to posX/posY. Storing posX/posY records where the actor actually is. Tests should check that getBooleanValue("IA=false", "IA", true) is false, that getIntValue("E=", "E", 4) gives 4, and that an overlay with a null override store still draws from the default store.